When the remote config defaults finish setting, the main screen reloads its settings, but the callback never says whether setting the defaults actually worked. Callers need that outcome so they can react to it. The consent and quit-ad behaviour also needs test coverage.

Today DOFActivity calls setDefaultsAsync on the remote config and attaches a DefaultsSetListener whose callback is a no-argument lambda that runs loadRemoteConfig(). The listener's onComplete calls that callback the same way on success and on failure, so nothing downstream can tell the two apart. I am changing the callback type to (Boolean) -> Any? and passing task.isSuccessful. The Any? return lets a callback that returns a value be used directly, not only a Unit lambda.

In the activity, I am replacing the inline lambda with the shared DofFunction from app.ads, built with 0 and the activity. I still need to confirm that index 0 maps to the same remote-config reload the lambda did, and how it handles a false result, so the reload is not dropped on failure. The new Robolectric tests should pin down two things. With consent allowing ads and show_inter_on_quit set true in the defaults, the banner appears in the bottom bar and the quit interstitial is requested. With consent refused, neither happens.